The distribute screen misbehaves in three ways. If the slider is released below the order's minimum installment count, even at 0, that count is still sent for a cost preview; the minimum is only displayed, never enforced. Submitting returns to the payment screen even when the request fails or the server refuses, so the user believes it worked. And the terms panel appears before the cost figures arrive, staying visible next to stale figures when the preview fails. The user should only be offered counts and terms the order allows, and should be told when distributing fails.

Right now `GetOptionsTask` reads `minNumberOfInstallments` into a local and only puts it on screen. Only the maximum reaches the slider. The listener in `onStopTrackingTouch` passes the raw `progress` to `calulateCost`, and the slider runs from 0, so a release at the far left asks the preview endpoint for zero installments, or for anything under the order's minimum. I am turning `minMonths` into a field that `GetOptionsTask` fills in. On release I pass `Math.max(progress, minMonths)`.

I only clamp the value that is sent. I considered offsetting the slider by the minimum. That would change what `progress` means everywhere, including the `setMax` clamping the listener comment describes. A clamp at the single point where a request leaves the screen is smaller and easier to reason about. Until the options answer, the field holds 1, so a release at 0 still turns into a sane count. The thumb itself can still rest below the minimum, and the count the cost panel shows comes from the count requested. I still need to check that this looks acceptable.

`PostponeTask.onPostExecute` navigates back to `PaymentFragment` whatever string comes back. Its doc comment even says this includes the empty string left by a failed request. So the same value stands for both success and failure. From how the server behaves, an accepted distribution probably answers with an empty body. I will treat a null or a non-empty string as a failure or a refusal. In that case I show a toast, "Ekki tókst að dreifa greiðslu", and return without the fragment transaction, so the user stays on the screen and can try again. A failed request has to come back as null rather than an empty string for this to work, so I still need to look at how the task builds its result in `doInBackground`. The postpone screen is getting the same treatment, so the two stay consistent.

In `PaymentCostTask.onPostExecute`, `skilmalarView` is made visible before the first `getDouble`. When `json` is null, that call throws. The figures keep their old text, but the terms show as if they described them. The `skilmalarMonths` comment promises the terms match what the cost panel last asked for, and that stops holding. I hide the terms in `onPreExecute` and show them only after the last figure is written. A failed or malformed preview then leaves them hidden. `costView` is still made visible up front, with the previous figures kept on failure, and I update the comment in `doInBackground` to say so. I also update the two class comments that describe the old behaviour.

There are edge cases to think about. Several quick releases can overlap; each one hides the terms first, and only a successful response shows them. If the options fetch fails, `minMonths` keeps its old value, which starts at 1. A server minimum of 0 or lower would leave the clamp doing nothing, which is no worse than today.

Tests should check several things. A release below the minimum should ask for the minimum. A refused or failed distribute should raise the toast, which `ShadowToast` can check, and leave `DistributeFragment` as the content. An empty answer should still return to `PaymentFragment`. The terms should stay hidden after a failed preview and appear after a successful one.